The SDK's base UI leaves several player-facing screens empty. When the floating menu opens mail, gifts or customer service, nothing appears, because those methods do nothing. The welcome-back message after login is a plain system toast that ignores the theme's welcome layout, and it may be called off the main thread. Progress boxes from the presenter and from the SDK can also pile up, since each UI instance keeps its own. Players should see working mail, gift and customer-service dialogs, a themed welcome banner at the top of the screen, and only one progress box at a time.

Today `showMailDialog`, `showGiftDialog` and `showCustomerServiceDialog` in BaseUI have empty bodies, so those menu entries do nothing. The mail, gift and customer-service fragments under `com.selvora.mobile.fragment` are ready now. The gift one fetches its list with action 206 and claims a code with 207. The customer-service one asks for contacts with 215, opens online chat with 120 and opens the forum with 214. Each fragment only needs its action listener set and then to be shown on the owner activity. I'll use `getOwnerActionListener()`, the same way the other dialogs in this class wire up to the presenter. I'll write the fully qualified class names inline instead of adding imports. That keeps the header small.

`showLoginWelcomeToast` currently calls `ToastUtils.toastShow` with the text "欢迎回来，" plus the username. The theme factory has a `loginWelcomeLayout()`, so I'll inflate that layout and set the same text on `yj_login_welcome_name`. Then I'll use the view in a Toast with `Gravity.TOP | CENTER_HORIZONTAL`. That keeps it short and shown at the top, instead of building a new overlay with its own timing. The login callback probably arrives on a network thread, and creating a Toast there would crash. So I'll wrap the whole thing in `owner.runOnUiThread`, which means `owner` and `username` must be final. If the theme's layout lacks that id, `findViewById` returns null. Every theme needs checking for that.

`progressDialog` is an instance field. The presenter's BaseUI and the SDK's each keep their own, so one can open a box the other never closes. Making the field static gives one box for the whole process, and a new show replaces the old one. The downside is that a static Dialog holds its Activity. The hide path must dismiss it and set it to null, and I still need to look at whether show dismisses a box that is already open.

Tests should check four things. Each of the three menu entries opens its fragment with a listener set. The welcome toast uses the theme layout and shows the username when called from a background thread. A progress box from one UI instance is closed by a hide from another instance.